ComposerBinding and the other view-binding base classes take their binding component as an unclear type, androidx.databinding.f_2. They should accept the standard androidx.databinding.DataBindingComponent, so that callers and the ViewDataBinding base class agree on the type and the bindings fit ordinary data-binding use.

ComposerBinding's constructor takes an androidx.databinding.f_2 along with the root view and its views. It passes that value straight to super(bindingComponent, root, 0) and keeps each view in a public final field. The name f_2 says nothing about what the type is, and it probably differs from what ViewDataBinding's constructor and the usual inflate paths expect. That gap is the real problem. I only change the parameter type to DataBindingComponent. The field assignments and the 0 passed to super stay as they are.

The same parameter appears in many bindings: ChatComposerBinding, MessageMetadataBinding, ImageMessageBinding, FrameBinding, BoardLayoutBinding and others. I change them all together rather than adding a conversion in one place, so the hierarchy stays consistent. Concrete subclasses and any helpers that pass the component to these constructors probably need the same change, and any remaining use of f_2 needs a look. A test should check that the project compiles and that ComposerBinding can be built with a DataBindingComponent, including null, with its fields wired to the views it is given.